The credit-card billing screen no longer builds against the reworked checkout transaction and activity interfaces. The accessors it uses to read the shipping address and the card billing details, and to open dialogs, have been renamed, and so have the setters for the coupon code, the same-as-shipping choice, the payment method and the billing-confirmed state. The screen needs to compile and behave as before. It should prefill billing from shipping when asked and force same-as-shipping off when there is no shipping address. It should save the coupon and mark Stripe as the payment method. It should commit on confirmation, in line with the PayPal screen and the cart panel.

This screen reads and writes everything through `updateTransaction`. When billing is the same as shipping, the per-field lookup answers each billing field id from `getShippingInfo()`: name, street, street2, city, state and zip. Any other id throws `UnsupportedOperationException`. The state field gets special treatment: it copies the shipping state into the spinner holder. Setup pulls the `CCBillingInfo` through `getCCBillingInfo()` and opens the security-code help dialog via `getMainController().getDialogsManager()`. It derives `billingSameAsShipping` from `hasShippingInfo()` and `isBillingSameAsShipping()`, and when there is no shipping info it disables the checkbox. After validation, save writes the coupon, the same-as-shipping flag and `PaymentMethod.STRIPE`. `onSaveToCheckoutSettings` marks billing confirmed and commits. `getPageSpecificAddressInfo` returns the card billing info as an `Address`.

The transaction and activity types have had their accessors renamed, so none of these calls resolve any more. The PayPal billing screen, the cart fragment and the FAQ link runnable are being moved in the same pass. The cart fragment and the FAQ link runnable now reach the dialogs manager through `getUIManager()`, and the PayPal screen uses `setBillingRequired`, `setLastPaymentMethod` and `setBonusCode`. This screen has to follow the same names or the build stays broken.

I could add deprecated forwarding methods with the old names on the transaction, but that leaves two vocabularies side by side. The other screens are already switching over, so I'll update the call sites here directly. Field reads go to `getShippingAddress()` and `getBillingInfo()`. The help dialog goes through `getUIManager()`. The save path uses `setBonusCode`, `setLastPaymentMethod` and, on confirmation, `setBillingRequired`. `getBillingInfo()` has to keep returning something usable both as a `CCBillingInfo` for the form and as an `Address` for `getPageSpecificAddressInfo`. That probably holds, since `CCBillingInfo` is described as sharing its address with an `Address`, but it still needs a look.

Three of the replacement names don't read like what they stand for. `formatCartTimer()` takes the place of the has-shipping check and is used as a boolean. `isPaymentReady()` replaces the same-as-shipping getter. `setValid` receives the same-as-shipping flag. The names are unclear. Before relying on them I need to confirm on the transaction type that they return or store exactly what the old calls did. If they don't, the checkbox gating and the persisted same-as-shipping choice would silently change meaning.

Some edge cases carry over and must keep working. With no shipping address, same-as-shipping must come out false whatever the transaction holds, and the checkbox must stay disabled with its nudge back to the cart. When the flag is on, the state must still be copied from the shipping address rather than read from the form. Unknown field ids must still throw. The transaction-level writes must still happen only after every check passes, and `commit()` must still follow the confirmation setters.

Tests should pin down four things. First, with same-as-shipping on, each billing field id returns the matching shipping-address value, and the state is copied over. Second, with no shipping address, the flag is forced off even if the stored choice is true. Third, a successful save stores the coupon text, the same-as-shipping choice and `PaymentMethod.STRIPE`, and stores none of them when validation fails. Fourth, confirmation sets the billing flag, sets Stripe and commits. A check that the security-code help opens `DialogType.SECURITY_CODE_HELP` through the UI manager would round it out.